In the TO type selection wizard step, calling setType with any code other than 10 or 20 (including 0) is documented as clearing both radio buttons. In practice a previous Ship or Move choice stays selected. Resetting or reusing the step should show no type chosen.

Right now setType's default branch calls setSelected(false) on radTypeMove and radTypeShip. Both buttons belong to a ButtonGroup, and Swing's group model does not let a single setSelected(false) deselect the current member of a group. So the earlier selection survives. The Javadoc even hedges that it only "tries" to clear them. The group is also a local variable inside the component setup method, so setType cannot reach it.

I'll promote grpType to a field, assign it in the setup code, and call grpType.clearSelection() in the default branch. Then I'll update the comment to say plainly that the buttons are cleared. Clearing the group is the proper Swing route. Removing and re-adding the buttons, or dropping the group, would also break the mutual exclusion. I'll leave the existing setSelected(false) calls in place, since they are harmless.

A test should select Ship through setType(10), then call setType(0) and check that neither button is selected. It should also check that getType afterwards reports the "none" value, which is probably 0, though that mapping still needs a look.